In ResizableLayer, the setters for autoScale, dirty, minWidth and minHeight take parameters with uninformative names such as paramBoolean and paramDouble. These names make the API harder to read and hide meaning in IDE hints and generated docs. The parameters should say what they set.

Right now setAutoScale and setDirty each take a parameter called paramBoolean, and setMinWidth and setMinHeight each take paramDouble. Every one of them just assigns that value to the field of the same meaning through this. The generic names tell a caller or a tooltip nothing. I'll rename each parameter to match its field: autoScale, dirty, minWidth, minHeight. Because the bodies already use this.field, the shadowing is harmless and the assignment stays correct. The usual Java bean convention is to name the parameter after the field, so I prefer that to an alternative like newValue.

This is a pure rename. Signatures, types and behaviour stay the same, so callers need no changes. Other setters in this class or in sibling classes may use the same generic names, and I should look through them for consistency. A test would only need to confirm that each setter still updates its getter, for example that setMinWidth followed by getMinWidth returns the value that was set.